Buttons whose visibility is controlled by a procedure, such as the duplicate button on the ACT GUI screen, stay hidden for good once they hide, even after the condition turns true again. They should appear and disappear live while the screen stays open.

Right now the anonymous Button subclass overrides m_87963_. That override sets f_93624_ from DupeButtonDisplayConditionProcedure.execute(world, x, y, z) and then calls super. The problem is probably that the outer render call, m_88315_, checks f_93624_ before it delegates to m_87963_. Once the procedure returns false, the inner method stops being called, so nothing ever sets the flag back to true. The button only returns if the screen is reopened. The same pattern appears in EntityRemoverGUIScreen and ControlUnitGUIScreen, and probably in other screens too, so every instance of it needs the same treatment.

I'll move the override up to m_88315_. That way the procedure runs on every frame before the visibility gate, and super still handles drawing and skips it when the button is hidden. Forcing f_93624_ to true somewhere else would only hide the symptom. A hidden button should still ignore clicks, since click handling probably reads the same flag. To test it, open the screen with the condition false, flip the condition, and check that the button shows up and responds without reopening the screen. Then flip it back and check that the button hides again.